Two things go wrong on the home screen. When the network is lost, the app should only tell the user to check their connection. It should not send them back to the login screen or close the main screen. The only case that should sign them out is a real "signed in elsewhere" answer. Also, if the user leaves the home screen while the order or profile tab is still loading, the late replies should be quietly ignored and not crash the app.

The home tests already cover the "账号在别处登录" case: MainActivity shows that toast and starts LoginActivity. I suspect the failure path does not tell that answer apart from a plain network failure. When the merchant info or the profile data fails to load, the app probably drops into the same sign-out path, or closes MainActivity. I still need to look at how MainActivity and the profile tab handle errors. The fix is to sign out only on the explicit "logged in elsewhere" answer. A transport failure should only show its toast.

The second problem is timing. The order tab and the profile tab start requests as soon as they are shown. If MainActivity is destroyed before the answers come back, the callbacks probably touch views or a context that no longer exists. I want each callback to check whether its screen is still alive and drop the answer if not. That is better than trying to cancel every request, because the callbacks are the one place every path goes through.

The tests go in HomeTest. The first signs in as REPAIR_SHOP and turns on MerchantApi.setOffline(true). It opens the mine tab and expects both "商家信息初始化失败,请检查网络" and "请检查网络". Then it asserts that no activity was started and that main is not finishing. The second keeps an ActivityController and taps the order tab, then the mine tab, calling idleFor(0) after each. It then pauses, stops and destroys the activity and waits about a second. The test has no assertion at the end; it passes as long as the late answers arrive without throwing.